The `transient` level of the `MessageFromCore` enum produces a member that collides with a reserved word (`transient` is a Java keyword), which probably breaks compiling or calling it from the JVM side. It needs a usable identifier while keeping the enum name "transient" and id 3.

Today the enum object declares a `val transient` as an `EnumVal` with name "transient" and id 3, and `valueOf` maps 3 to it. Scala accepts the name, but `transient` is a Java keyword, so the accessor it produces is probably unusable from Java and may trip tooling. I plan to rename the Scala identifier to `transient_` and update the `valueOf` case. The `name` string and `id` stay the same, so the serialized form and the value users see do not change. Backticks would not help, because the emitted member would still be called `transient`. Renaming the value in the .proto would change its public name, so I rule that out.

Every reference to `MessageFromCore.transient` elsewhere in the project has to move to the new name. The nearby `transient_VALUE` constant, if it exists, also needs a look to stay consistent. A test should check that `valueOf(3)` returns a value whose name is "transient" and whose id is 3. It should also check that unknown ids still throw `UnknownEnumException`.